GetRenewalUseCase lives in an odd `domain.usecase.g` package, while its siblings GetRenewalsUseCase and ViewLogsRenewalUseCase already sit under `domain.usecase.renewal`. Consumers should import it from the renewal package so that renewal use cases are grouped consistently and are easy to find.

This file imports GetRenewalUseCase from `kr.co.lantadex.domain.usecase.g`, and the very next imports pull GetRenewalsUseCase and ViewLogsRenewalUseCase from `domain.usecase.renewal`. The name `g` is unclear and splits one feature across two packages. I am declaring the interface and GetRenewalUseCaseImpl under `domain.usecase.renewal`. The Impl still takes a LogRepository and two schedulers, fetches via `Single.fromCallable`, and adds the subscription to the caller's CompositeDisposable. So every consumer only needs its import repointed. Keeping a typealias in `g` would leave the confusing package alive, so I am updating all references directly.

The other places that need the new path are the Dagger members injector and factory, the activity that uses the use case, and the DI module that also moves GetRenewalPageUseCase and ViewLogsUseCase with their Impls. Anything still importing from `g` should then fail to compile. A clean build is the real check. A small test should probably still confirm that `GetRenewalUseCaseImpl` resolves and calls `onSuccess` with the repository's Renewal.